The memories list DAO doesn't really update anything. Its update method runs a statement against the USERLOGIN table with two placeholders it never binds, so a memory's changed fields never reach the MEMORIESLIST row. Its insert also lets non-SQL errors, such as a null string field, escape instead of returning false. Updates should persist the memory's fields, and insert failures should come back as a plain false.

Right now update casts the DTO to MemoriesListClass, which only acts as a type check. It then compiles "UPDATE USERLOGIN SET photoPath=? WHERE userId=?", binds nothing, executes it and sets isUpdated to true. The memory row is never touched. I'll point the statement at MEMORIESLIST and key it on eventID. It will set eventCategoryID, eventCategoryName, title, ticketPath, eventDate, photoCount, ownerID, ownerName and isOwner, using getPhotosCount for the count and getIsOwnerStr for the owner flag. I'm choosing a full-row write over updating only the changed fields because the DTO carries the whole record and the sibling DAOs follow the same pattern for their tables. A null string field will make bindString throw IllegalArgumentException. The update's catch clause is outside what I'm touching, so whether that exception is caught there still needs a look.

In insert, the catch only takes SQLException. A null string getter or a failed cast therefore propagates to the caller instead of producing false. I'll widen that catch to Exception so insert matches the other DAOs and logs before returning false. I'll also append the exception to the println in getRecordInfoByValue so failures there can actually be diagnosed. A test should update an existing memory and read it back by eventID to confirm every field is persisted. It should also confirm that an insert with a null title returns false instead of throwing.